When the company list is built, each star-rating image is loaded from a resource stream that is never closed, so every list build leaks streams on the handset. Also, when placing a call fails, the exception is silently swallowed, leaving no trace of why the call did not happen. Both should be fixed: release the streams and record call failures.

In both list-building loops, `is` is set from `getClass().getResourceAsStream(...)` for the matching star PNG and passed to `Image.createImage`. The stream is never closed, so each company leaks a stream. On a MIDP device with limited handles this adds up on large lists or repeated builds. I'll close the stream right after the rating branches. In the first loop, a rating above 5.0 or NaN matches no branch. That company keeps the previous image, and `is` either stays null or still points at the prior stream. So I guard the close with a null check. Closing an already-closed stream again should be harmless. In the second loop, I need to confirm that every path assigns `is` before the close; if one doesn't, it needs the same guard.

The two call handlers catch `Exception` with empty blocks. I'll log each through `Logger.error`, using distinct prefixes ("aPhoneMobileApplication:callCommand1:" and "aPhoneMobileApplication:callCommand:") so the two paths can be told apart. Stream release is hard to assert in a test. A test could at least check that a failing call produces a logged error.